The app's logging helper is called `Logger`. That name is generic and easily confused with other logger classes, so it is unclear which one a call site means. The helper should be renamed to `AppLogger` across the app. Every call site keeps its existing logging behaviour, tags and messages.

In HelpYuDianFunctionActivity, onCreate logs its entry through `Logger.d(logTag, ...)`, and `unnamed.Logger` is imported for that. The logger class is being renamed to `AppLogger` project-wide. Once that happens, this import and call stop compiling, so the file needs the new import and `AppLogger.d` with the same tag and message. I'm doing a straight rename rather than keeping `Logger` as a thin alias. An alias would leave two names for one helper, and that ambiguity is exactly what I want to remove.

The same mechanical swap applies to the other callers, and some of them use `debug`, `error` and `e` as well as `d`. `AppLogger` probably needs to keep all of those method names. I still need to check the renamed class to be sure. I also have to search the rest of the project for any leftover `unnamed.Logger` references. A full build is the real test here: no remaining `Logger` symbol should resolve, and log output should come out unchanged.